On the resources screen, if loading or verifying a resource fails with an error that has no message (a throwable with a null or empty message, or a failure response with an empty error message), the pull-to-refresh spinner keeps spinning and the shimmer placeholder stays on screen. The list looks stuck until the user leaves the screen. The loading state should be cleared on every error or failure, with or without a message. The password-verification dialog also should not outlive the fragment's view it was created on.

Right now onErrorOccurred and onFailure in ResourcesFragment both test whether the message is null or empty, and only the non-empty branch stops the SwipeRefreshLayout (sl_refresh) and hides the ShimmerFrameLayout (sl_resource_list). The empty branch does nothing. After either branch, the verify dialog's pb_loader is hidden and the dialog is dismissed. So a message-less error leaves the list in a permanent loading state while the dialog closes.

The message only decides what the base class shows the user. It has nothing to do with whether loading has ended. So I'm removing the condition and always clearing the refresh spinner and the shimmer. HomeFragment has the same guard around sl_home and sl_refresh and needs the same change. I'll update the comments in both places so they match the new behaviour. I looked at a smaller option, just filling in the empty branch, but that keeps a pointless branch around and duplicates code. The calls stay on requireView(). That is probably fine as long as these callbacks only fire while the view exists, but I still want to check how the base class delivers them.

verifyResourceDialog is built on the view's context, so it should go away with the view. I'll override onDestroyView to dismiss the dialog and set the reference to null. The safe-call uses in the error paths then work after the view is rebuilt.

A test should push a throwable with a null message, and a failure response with an empty errorMessage, through both callbacks. It should then assert that isRefreshing is false and the shimmer is GONE. A second test should detach and reattach the fragment while the dialog is open and check that the dialog is no longer showing.